In the big road view, the tie count drawn over a result circle is not centred in its cell. It sits off toward the lower right, and its placement drifts when the text size or cell size changes. The number should sit centred in the cell it marks, at whatever size it is drawn and whatever cell width is in use, so the roadmap reads cleanly.

Today `BigClass` works out `mBaselineX` and `mBaselineY` once, in the constructor, by measuring "0" with `mCharPaint` at whatever text size the paint has then. At draw time `mCharPaint.setTextSize(textSize)` changes the size, so the stored font metrics and width no longer match the text being drawn. `mCWidth` may also differ from its constructor value. On top of that, `drawText` places the number at `mCWidth / 2 + left + mBaselineX`, and the same for y. The baselines are already offsets that centre text within a cell of width `mCWidth`, so adding half a cell pushes the number about half a cell right and down. That double offset is the visible misplacement.

My fix is to drop the constructor measurement and recompute both baselines in the draw loop, right after `setTextSize`, still measuring "0" and keeping the existing 0.9 vertical factor. The text is then drawn at `left + mBaselineX` and `top + mBaselineY`. This matches the centring formula the bead view already uses in `BeadClass`, apart from the 0.9 vertical factor. Caching the metrics per text size would also work, but measuring per cell is cheap, and it keeps the values correct whenever `mCWidth` or the size changes. A test should check that a single-digit tie count's bounds are centred horizontally in its cell, for more than one text size and cell width. It should also check that no number or slash line is drawn when `tieSize` is zero.